The chemist form binding still calls view-model accessors by names the view model no longer uses. These are the sub-segment flag, the card-hidden flag, the credit-limit flag, the distribution-route list and the sales-center list. The form should read these values from the view model's current accessors so that it builds and shows the right state.

In the binding's executeBindings path, when the view model's flags are dirty and the view model is non-null, it currently fills subSegmentEnabled, cardHidden and creditLimitVisible from isSubSegmentEnabled(), isCardHidden() and isCreditLimitVisible(). When the view model is null, all three fall back to false. Under separate dirty masks it pulls the route LiveData from getDistributionRoutes() and the branch LiveData from getSalesCenters(). The view model's accessors now probably carry other names: isSegmentVisible(), isAutoGenerateCode(), isShowCreditLimit(), getCreditLimits() and getRegions(). Related fragments also move to the renamed view-model methods, for example loadChemistDetails and loadCreditLimits in ChemistManageFragment. So the binding has to follow.

I only swap the call targets. I keep the local names, the null-view-model fallbacks, the dirty masks and the declared types, LiveData<List<DistributionRoute>> and LiveData<List<Branch>>, so everything downstream stays as it is. I still need to confirm that getCreditLimits() and getRegions() return exactly those LiveData types. The pairing of cardHidden with isAutoGenerateCode() is not obvious from the name, so I'll check its meaning in the view model. A test should check that each view state follows its new accessor, and that a null view model still gives false flags and null lists.